Our hand-written serializers, AvailableSpeedDsSerializer among them, end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what the branch means and could drift from the library's contract. Readers should see the end-of-structure case named plainly in every such serializer.

Right now the deserialize loop in AvailableSpeedDsSerializer switches on the result of compositeDecoder.decodeElementIndex(descriptor). A literal -1 sets isDecoding to false, and 0 and the other indices decode their elements and set bits in seen. The -1 is the library's end-of-structure sentinel. Written as a raw number, it reads like an arbitrary index and relies on the reader knowing that value. The library exposes CompositeDecoder.DECODE_DONE for this, so I match on that instead and add the CompositeDecoder import. The constant should equal -1, so behaviour shouldn't change. The other branches, the seen bookkeeping and the loop condition stay as they are.

The same literal appears in many sibling serializers, each with its own loop variable (done, complete, decoding). I make the identical replacement in each one and add the import where a file doesn't already have it. One comment in RelocationSaleEquipmentListSerializer still says -1 ends the loop, so that probably needs updating too. For testing, a round-trip decode of each type should still finish and produce the same object. That confirms the loop ends on DECODE_DONE exactly as it did on -1.